When I drill into a subcategory on the category subscription screen, the list sometimes jumps back to showing the parent level's subscriptions, or switches between levels as updates come in. The screen should only ever show the subscriptions for the level I'm currently viewing.

Right now `loadSubscriptions(parentId)` starts a fresh coroutine in `viewModelScope` on every call. It fetches the current user and then probably collects subscriptions into `_uiState`. Nothing stops the earlier launch. After navigating from one level to another, the old level's coroutine can still be alive and writing. Its emissions go to the same state flow, so whichever level emits last wins, and the list for the level on screen gets overwritten.

I want to keep the `Job` from the launch in a `loadJob` field and cancel it before starting the next load. Only the current level's collection stays active. Guarding writes by comparing `parentId` against state would also work, but it leaves stale collectors running for nothing. Cancelling a job that has already finished does no harm, and `loadJob` starts as null, so the first call is fine.

A test should go to level A, then to level B, then emit on A's source, and check that the state still holds B's subscriptions.